The choice dialogs in the "more" filter screen are hard to follow when reading the code. The education and city selection state and the education dialog use cryptic single-letter-ish names, so it is not clear at a glance which index belongs to which dialog. I want these renamed to say what they hold, so the screen's code reads consistently with its other dialogs like the sex picker. Behaviour must stay exactly as it is: same dialogs, same default selections, same text written back to the screen.

Right now MoreActivity keeps its choice-dialog selections in fields named sexIndex, eIndex, cIndex, typeIndex and timeIndex. The education dialog method is called showE, while its neighbours are showSex and showCity. The education dialog builds a fixed list, opens with eIndex preselected, updates eIndex as the user taps, and on confirm writes edu[eIndex] into tvEducation. The city dialog does the same with cIndex over the resource array R.array.countries and writes into tvCity. Nothing is wrong at runtime. The problem is that "e" and "c" say nothing, and showE breaks the naming pattern that showSex and showCity set up.

I am renaming eIndex to eduIndex, cIndex to cityIndex, and showE to showEducation. The click handler for R.id.lyMore_education has to call the new method name. The comment in showCity mentions the index by name, so it needs updating too, or it will point at a field that no longer exists. I am deliberately not changing initial values. eduIndex still starts at 0, and cityIndex is still left to the int default. The class comment already says these dialogs open on a fixed position rather than the displayed text, and fixing that is a separate behaviour change I don't want mixed into a rename. sexIndex, typeIndex and timeIndex already read clearly, so they stay as they are.

Since these are private members, I expect the rename to stay inside this class, though a project-wide search for eIndex, cIndex and showE is worth doing. No test should see any difference. If one exists for this screen, it should confirm that confirming each dialog still writes the selected entry into tvEducation or tvCity, starting from the same preselected positions as before.